The layout node hierarchy reaches the same containing node through two different field names, parentNode and owner. Table-row code in the node cursor and elsewhere should walk up the tree through one consistent containment reference, so navigation from a row to its table stays coherent and maintainable.

Right now, when the NodeCursor constructor meets a root with getTypeFlags() equal to 8, it casts it to LayoutNode10 and reads parentNode. It then casts that to LayoutNode6 to reach tableNode as a TableLayoutNode, and does a findLineBox check on it. The loop that advances over next nodes repeats the same walk. Related code such as BlockLayoutBox already goes through owner for the same row-to-table step, and LayoutNode2's column branch reads parentNode too. So one link goes by two names, and I am consolidating on owner.

I am not adding an accessor. Instead I swap the field read at each call site, since owner is already what the neighbouring code uses. The casts and the isMarked checks stay exactly as they are, so behaviour depends on owner pointing at the same LayoutNode6 that parentNode did. That needs a look wherever parentNode gets assigned. LayoutNode2's column branch and the TableNode-to-TableLayoutNode references in BlockLayoutBox change alongside this. A test should build a table whose first node has type flag 8, then confirm the cursor still finds the line box and still skips it when its first renderer's type code is marked.